The lookahead measure path in NodeLayoutState fetches the node's owner through a different accessor than the one the rest of the layout code is moving to. Owner lookup should go through one common accessor so that behaviour stays consistent and the older helper can be retired.

Right now, when a lookahead measure runs, the code clears lookaheadMeasurePending and stores the constraints. It then gets the owner of ownerNode with NodeOwnerUtil.requireOwner, casts it to AndroidComposeOwner and reads the snapshot observer. Through that observer it records reads of lookahead.measureBlock under lookaheadMeasureCallback, and then marks lookahead layout as pending. The only thing I'm changing is the owner lookup: it becomes NodeOwnerUtil.getOwner. The cast, the observeReads call and the pending flags stay the same. The related changes in other files probably move the remaining requireOwner callers over too, so I need to check that no other caller is left behind.

The risk is how the two accessors differ on a node with no owner. If getOwner can return null, the cast still passes and the failure turns into a NullPointerException at getSnapshotObserver, not a clear error message. I need to confirm what getOwner guarantees here. A test should run lookahead measure on an attached node and check that reads are still observed and the lookahead layout flags are set. If the detached case matters, a test should also pin down what happens there.